The group-notice handling class reads each notice's JSON body into a local variable named `temp` in every branch: the AV-chat handler and each notification case (member removed, P2P left, dismissed, manager added or removed, creator changed, info changed, private group, reject invite, and the others). The name says nothing about what the value is, so anyone reading or reviewing these long switch branches has to work out each time that it is the raw message body. I want that variable to have a descriptive name everywhere it appears, with no change at all in how any notice is parsed or handled.

Each case in ImGroupNotice starts the same way. It calls message.getBodyElement(), stores the result in a JsonElement called `temp`, checks that it is non-null and a JSON object, and then unwraps it into a JsonObject named `body`. After that it pulls out fields with JsonUtils.getString and getJsonArray. The same pattern shows up in handleAvChatNotice and in roughly a dozen switch branches, some nested inside try blocks and `if (!offline)` guards. The name `temp` gives no hint that this is the unparsed message body, and it sits right next to `body`, which is easy to misread.

There is no functional bug here. The need is readability. The variable should say what it holds, and `bodyElement` does that. It also pairs naturally with `body`: the element is what gets type-checked, and the object is what gets read. I thought about folding the fetch-check-unwrap steps into one helper that returns a JsonObject or null. That would remove the duplication, but it changes the control flow in each branch, including the early `break` in the GROUP_INFO_CHANGED case. It is a bigger step than this cleanup asks for, and it could come later. A plain rename keeps every branch doing exactly what it does now.

Scope matters because Java case bodies in braces are separate scopes, and each one declares its own local. That means each declaration can be renamed on its own without clashing. I need to make sure every use within a branch is updated: the declaration, the null check, the isJsonObject check, and the getAsJsonObject call. The GROUP_INFO_CHANGED case is inverted. It tests `== null || !isJsonObject()` and breaks, then unwraps outside the if. Both the guard and the unwrap line there need the new name. I also need to confirm that nothing else in those scopes, such as a lambda or an inner variable, already uses the name `bodyElement`. Otherwise a shadowing error or a subtle capture change could slip in. The later parse of the nested `teaminfo` string in that case uses separate variables, and it probably needs a quick check for the same reason.

The edge cases stay as they are. A null body, a non-object body such as a JSON array or primitive, and offline notices in the branches that skip them all take the same paths as before. The comments about way codes 103/104/101 and the offline behaviour still describe the code accurately, so they stay unchanged. The switch statement itself and the return values like shouldAddToImList are also left alone.

Nothing outside this class refers to these locals, so no other file needs to change. I will grep the file for any remaining `temp` identifier after the edit. This is to catch a branch I missed, and also to avoid renaming an unrelated `temp` that might exist elsewhere in the class.

For verification, a compile is the main check. If there are existing tests for notice handling, they should pass unchanged. If I add tests, they should feed a few representative message bodies through the handlers: a valid object, a null body, and a non-object body. They should then assert that the keep-or-drop result and any side effects match what happened before the rename. That would show the behaviour is identical.